The same read-the-whole-stream-and-close-it loop exists twice. One copy is in Functions.readStream, which returns UTF-8 text. The other is a private helper in NetworkManager that returns raw bytes for HTTP bodies. Keep one shared implementation that callers needing raw bytes can also use, so the two copies can't drift apart.

Right now Functions.readStream copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream in a finally block, and decodes the result with out.toString("UTF-8"). NetworkManager has a private readAll that is the same loop, except it ends with toByteArray(). The only real difference between them is the last step, so I'll make the byte-returning version the public primitive in Functions. readStream then becomes a thin wrapper that builds a String from those bytes as UTF-8. The decoding result and the close-in-finally behaviour stay the same. I'm not folding this into readStream with a flag, because a byte[] return type and a String return type don't combine cleanly.

NetworkManager then calls Functions.readBytes on conn.getInputStream(), deletes readAll, and drops its now-unused ByteArrayOutputStream import. A test should check three things: the bytes come back unchanged for an empty stream and for one longer than 4096 bytes, readStream still decodes multibyte UTF-8 correctly, and the stream is closed even when read throws.